In the seller's "my price list" screen, a pull-to-refresh that returns no quotes still leaves the old rows on screen, with the no-data text shown under them. A page of exactly ten quotes also turns off load-more even though more pages may exist. A null response body should be ignored quietly rather than processed. Refresh must reflect what the server sends now.

Today the response handler strips any leading BOM from content, then rewrites an empty quoteList string before parsing. If content is null it probably fails somewhere in that rewrite or parse step, so I return early right after the BOM loop. In the parsed branch, quoteList is cleared on refresh only when the new page has rows. An empty refresh takes the else branch, which only shows nodata_tv, so stale quotes stay in the adapter and the list contradicts the message. Load-more is enabled only when the page size is strictly greater than 10. I assume 10 is the page size, so a full page of exactly 10 wrongly disables paging; I change the test to >=10.

For the empty case, I clear quoteList when isPullRefleshing is set and call InitAdapter so the view redraws. On load-more, the existing rows stay as they are. I also update the comment that described the old keep-rows behaviour. A test should cover: an empty refresh leaves no rows and shows nodata_tv; a refresh of exactly 10 rows enables load-more and one of 9 does not; a null body does nothing.